Unregistering the last Lark light-show listener silently stops xcall, charging and book-travel events for every ordinary callback that is still registered. A client that briefly registers and unregisters a Lark listener never hears about a started call afterwards. Registering and unregistering from one thread while binder callbacks are being delivered on another can also break the listener iteration. The settings app's exterior light-show listener is not cleaned up on unregister, and the book-travel request calls may report success when the remote call fails. Ordinary listeners should keep receiving events until they themselves unregister.

The two listener lists in TCAMImpl share one remote callback, mXCallCbImpl, registered on mXcall. Today unregisterLarkLightShowCallback removes the listener from larkListeners, and if that list is empty it clears mDeferRegister and unregisters the remote callback. It never checks whether `listeners` still has entries. The ordinary listeners therefore lose their events as soon as the Lark list empties. The comment there even says emptying this list does the same as emptying the ordinary list, which is the wrong rule for a shared callback. I'll make the teardown depend on both `larkListeners.size() == 0` and `listeners.size() == 0`, and reword the comment to match. I'm not changing the check in unregisterCallback in this pass. Whether it should also wait for larkListeners to empty still needs a look.

The second problem is threading. The XCallCbImpl methods (onXCallInfoChanged, onChargingInfo, onBookTravelUsedChanged, onBookTravelSetResponse, onBookTravelError) run on binder threads. They iterate `listeners` directly. Meanwhile registerCallback and unregisterCallback mutate it from the caller's thread. With a plain list that can throw a concurrent-modification error or skip entries. One option is to swap the list for a copy-on-write collection. But the declaration lives elsewhere in the class, and I'd rather not change its type and every other use of it. So I'll guard add and remove with `synchronized (listeners)`. I'll add a small helper that copies the list under the same lock, and have each callback iterate that copy. Copying also means a listener that unregisters itself from inside a callback can't disturb the loop. Holding the lock while calling out to listeners would risk deadlock if one of them re-enters, so the copy is the better shape. The size checks after remove stay unsynchronized. That is a read of a count, not an iteration, so I'm accepting it.

In unregisterCallback, the exterior light show is currently only unregistered when the context package is "com.jallatec.vehicle.carservice". The settings app, "com.flyme.auto.settings", also needs its listener removed there, so I'll widen the condition to accept either package name. I need to keep the `mExteriorLightShowImpl != null` guard applying to both. That means the two equals checks are OR-ed inside their own parentheses before the AND.

reqBookTravel and setBookTravelUsed pass `true` as the second argument to callRemoteMothod. The other calls suggest that argument is probably the value returned when the remote call throws. If so, a failed book-travel request would look like success to the caller. I'll pass `false` for both. I still need to confirm against callRemoteMothod that the second parameter really means the failure result and not something like a retry flag.

Edge cases: a listener added twice still needs two removals. The existing comment about duplicates in unregisterCallback still holds, since ArrayList-style remove drops a single entry. The mDeferRegister flag now only clears in unregisterLarkLightShowCallback when both lists are empty. That looks right for a flag tied to the shared registration, but any other readers of it are worth checking. The snapshot allocates a list per event. These callbacks are infrequent, so that cost is acceptable.

For tests, the key regression is this: connect with the ordinary listener in place (connect(false) probably registers one that records into `events`). Then register and unregister a Lark listener, request a B-call, and assert the "xcall 2 5" event still arrives. A concurrency test would be flaky, so I'll rely on review for the locking. It would also be worth a test that the remote callback does go away once both lists are empty.